The pull-to-refresh list fragments receive their data as untyped lists, through replaceList and addListAtEnd taking List<*> or MutableList<*>. Some fragments have to cast unchecked before handing the list to their adapter, and the signatures differ between fragments. The base pull fragment should know the item type of its list, so each fragment gets a list of its own beans checked at compile time.

Today BasePullFragment takes only the view-model type, or in UnSignFragment and TaskFragment no type argument at all. So the replaceList and addListAtEnd overrides get List<*>, and in HasSignFragment and in TaskFragment's addListAtEnd MutableList<*>. UnPickUpFragment passes that star-projected list straight to WaybillUnPickUpAdapter. That probably only compiles because the adapter methods are loose about the element type, and nothing stops a list of the wrong beans from reaching the adapter. I am adding a second type parameter for the item type, so UnPickUpFragment becomes BasePullFragment<WaybillListVMImpl, WaybillBean> and both overrides take List<WaybillBean>.

The base class and its callers need the same change. Every subclass, including TaskFragment, HasPayFragment and HasReconciliationFragment, must use read-only List<T> so the overrides line up. A few fragments still cast to MutableList before calling their adapter. That cast needs a look, because a read-only list may not really be mutable. A compile-level check that each fragment accepts only its own bean type is the main thing to pin down.